The synthesis success and failure dialogs in the sprite transfer synthesis screen still use the old SimpleDialog builder method names. SimpleDialog's API is being unified across the app, so this screen has to use the current names for setting the message text, the message colour and the confirm listener. Otherwise it falls out of step with the dialog class and with every other caller.

In this activity, both dialogs currently chain setMessage, setMessageColor and setConfirmListener on SimpleDialog. Elsewhere the dialog's builder vocabulary is settling on setContentText, setContentTextColor and setOnConfirmListener. These sit next to names the file already uses, setTitleText, setConfirmText and setCancelTextColor, and other screens are moving to the same set. If SimpleDialog drops the old names, this file stops compiling. If it keeps both, callers stay inconsistent.

The fix is a straight rename in both dialogs. Each passes a msg value in and sets a colour (text_green_2c for success, red_f10 for failure). The ConfirmListener body that dismisses the dialog stays the same. I'd rather rename here than keep aliases in SimpleDialog, because one naming scheme is easier to keep up. I still need to check that setContentText takes whatever type msg is, whether Spanned or String, as other screens pass Spanned. I also need to check whether these dialogs call show() or showDialog() further down, because other callers are switching to showDialog(). A quick manual check should confirm both dialogs still show the coloured message and dismiss on confirm.